The splash screen has two timing problems. First, if the user leaves or the system destroys the screen during the 2-second startup wait, the delayed notification-permission check still runs on an activity that is already gone. This can crash the app or show a prompt from a dead screen.

Second, the background startup thread and the pause/resume callbacks both read and change whether the screen is active and whether navigation was deferred. Depending on timing, the next screen can open twice or never. Startup should navigate exactly once and do nothing after the splash is destroyed.

Right now the delayed path creates an anonymous `Timer()`, schedules a `TimerTask` for 2000 ms, and posts `checkNotificationPermission()` to the UI thread. Nothing keeps a reference to that timer, so `onDestroy` cannot cancel it. The task fires even when the user backs out early or the activity is recreated. Separately, `startNextScreen` runs `checkNextPage()` on a plain `Thread` and then finishes unless `screenReady` is set. `onResume` sets `active = true` and calls `checkNextPage()` if `screenReady` is set, and `onPause` clears `active`. `checkNextPage` probably decides from `active` whether to navigate or to defer by setting `screenReady`. Since that decision runs on two threads with no coordination, a pause or resume can land between the background thread's check and its `finish()`. The result is a double navigation or a lost one.

For the timer, I'll keep it in a field, `startupTimer`, and cancel it in `onDestroy`. Cancelling alone doesn't cover everything: the task may already have run and posted its runnable to the UI thread just before destruction. So the posted block also checks `isDestroyed` before calling `checkNotificationPermission()`. I'm keeping the `Timer` rather than switching to a `Handler` or coroutine, because the current structure only needs a way to stop it.

For the race, I'll have the background thread and the lifecycle callbacks synchronize on the activity instance, `this@SplashActivity` inside the thread. That makes the active check, the `checkNextPage()` call and the `finish()`/`screenReady` decision one atomic step against `onResume`'s read of `screenReady` and `onPause`'s write to `active`. Using a `@Volatile` flag instead wouldn't help, because the problem is the check-then-act sequence, not visibility. `viewModel.checkLastTimeToOrder()` stays outside the lock since it doesn't touch this state. I still need to look at whether `checkNextPage` ever blocks waiting on the main thread. If it does, holding the lock on both sides could stall the UI.

Tests should pin down two things. First, finishing the activity before the 2-second delay never calls `checkNotificationPermission`. Second, interleaving pause and resume with the startup thread opens the next screen exactly once, including the case where navigation is deferred while paused and then done on resume.